The daily recipe notification code in RecipeNotifier no longer lines up with the rest of the project. Its builder calls use short, unclear method names instead of the standard NotificationCompat API. It also pulls the channel helpers from a package that other notification code, such as the meal planner receiver, no longer uses. The result is hard to read and probably does not build against the current helper package and notification library. The daily notification should keep its current look and behaviour, but be written with the named NotificationCompat methods and the same channel helpers the other receivers use.

Right now `loadRecipeOfTheDay` and the notification-building code in RecipeNotifier chain calls like `B`, `j`, `z`, `h`, `w`, `e`, `g`, `i` and `n` on a NotificationCompat.Builder, and build a style from `NotificationCompat.c_2`. The order and arguments still show the intent. When `subContent` is non-empty it sets the ticker and content title from it and uses a big-text style with `subContent` as the big content title and `imageLink` as the big text. Otherwise it only sets the big text. After that it sets the content intent, small icon, auto-cancel, colour and content text, and adds the action. The large icon is set inside a try/catch. On Android 8 and later it calls `ChannelSupport.prepare()` and creates the channel through `ChannelFactory.createChannel` from `app.compat`.

The other notification code has already moved. MealPlannerReceiver imports `ChannelFactory` and `ChannelSupport` from `languageloader` and uses `setContentIntent`, `setSmallIcon`, `setTicker`, `setStyle` with `BigTextStyle().bigText(...)`, `setContentText` and `setLargeIcon`. I'll follow that pattern here. I'll map each short call to its named equivalent in the same position, so the notification content doesn't change, and replace `c_2` with `BigTextStyle`. I'll switch the imports to `languageloader` and call `ChannelFactory.create` with the same channel id, the "Daily Notification" name and `IMPORTANCE_DEFAULT`. The exact signature of `create` in that package still needs a check. I'll also loosen `searchSantizedCuisines` to a raw `List`. It is probably filled by a lookup that returns a raw list, but the caller it feeds into should be looked at too.

One option is to keep a small adapter that maps the old short names onto the real ones. That would only keep the unclear names alive, and the other receivers already use the real API directly, so I'll convert the calls in place.

The things to keep exactly as they are: the `subContent != null && !subContent.isEmpty()` branch, the try/catch around the large icon, and the Android 8 check before the channel is created. A test should post the type 19 and non-19 daily notifications, with and without `subContent`. It should check the title, ticker, big text, content text, auto-cancel, colour, the single action, and that the channel exists with the expected id and default importance.